The visualization resource factory class does not compile as Java source. It refers to the nested helper type of the MSL resource factory with a `$` binary-name form (`MResourceFactory$Helper`) in its import, its field, its `getHelper` return type, its inner helper class's `extends` clause and its javadoc link. It also imports `Assert` from JFace's util package, which is deprecated, rather than from Eclipse core runtime. The class should build cleanly against the MSL resource API with the same behaviour as before. The sibling viz resource class has the same problem and needs the same fix.

Right now the factory names the nested type as `MResourceFactory$Helper` everywhere: in the import, in the `fVizResourceFactoryHelper` field, in the return type of `getHelper()`, in the superclass of `VizResourceFactoryHelper`, and in the `{@link}` tag. `$` is how the class file names a nested type, but source code can't name it that way. The helper is declared as `abstract class Helper` inside the `MResourceFactory` interface, so in source it is `MResourceFactory.Helper`. `Assert` also comes from `org.eclipse.jface.util`, which is the deprecated copy. `org.eclipse.core.runtime.Assert` is the one I want. It doesn't pull in a UI dependency for core code.

The fix is to write the dotted nested name in all five places, keeping the existing import of the nested type. I could switch to importing only `MResourceFactory` and writing `MResourceFactory.Helper` in the code. Both compile, though. Keeping the import line-for-line changes less. Importing `Helper` directly would be ambiguous once `MResource.Helper` is also involved, but this file only uses the factory helper, so the import is fine. I should check that any `Assert` calls here still match the core runtime API. `isNotNull` and `isTrue` probably exist there with the same signatures, but I still need to look.

`VizResourceImpl` needs the same treatment for `MResource$Helper` and its `Assert` import. I should also grep the project for other `$Helper` uses. A test should pin down that `getHelper()` returns the same single instance on every call, as its field comment says. It should also check that `ProxyUtil`, which looks up the factory through the registry and calls `getHelper()`, gets this viz helper for viz URIs.